The block/unblock result handler on the user profile screen does not build. It is declared against a callback type and a state type the app probably doesn't define, and it copies the profile detail through a blacklist property that `ProfileRepository.UserHomeDetail` doesn't have. The handler should compile against the app's real types. Blocking and unblocking must still update the shown profile, its cached copy, the toast and the pending flag exactly as they do now.

Today `BlockUserCallback` takes a `Context`, the `MessagesViewModel` and a `userId`. It receives a `Result`, and the mode decides what happens. Mode 0 marks the user blacklisted; every other mode clears the mark. On success it does four things:
- writes a copy of the current `UserHomeDetail` back into `detailState`,
- puts that updated copy into `messagesViewModel.historyCache` under `userId`,
- shows "已拉黑" or "已取消拉黑",
- sets `pending` to false.

It breaks in three places:
- It implements `ValueCallback2`, which is probably not a real type here.
- The state objects it touches need a concrete type; the Compose `MutableState` is what the screen really holds, so I can import it under the name the file already uses, `LiveValue`, and leave the declarations alone.
- It calls `copy(isBlacklisted = …)`, but the data class field is `inBlacklist`.

Since the handler is invoked with a single argument and returns a value, I'll make it a plain Kotlin `(Any?) -> Any?`. That matches how sibling handlers now use `Function0`/`Function3`. A wrapper interface would just be another unknown type.

The `context.showToast(text, duration)` call also needs an extension on `Context` that forwards to `ToastHelper.showToast`; that goes in alongside.

Ordering matters and must stay: the updated copy is stored before caching, so the cache gets the new flag. When the detail is null, the safe-call leaves the state null and nothing is cached.

A test should pin down:
- block success sets `inBlacklist` true in both the state and the cache,
- unblock clears it in both,
- `pending` ends false,
- a null detail caches nothing.